LocationFragment still looks up its views through a generic `findView<T>(...)` helper and builds its dot marker icon through `bitmapDescriptorFromVector`. The other tracker fragments are moving off Kotlin synthetic view access to plain `findViewById` lookups. This fragment should follow the same pattern so the module builds and reads the same way across fragments.

Nothing the user sees should change. The name and "last update" labels, the live-tracking button text, the item progress overlay and the dot markers on the map must behave exactly as they do now.

Today LocationFragment gets every widget through `findView<T>(ViewIds.x)`. It does this for the globe and direction icons and the tracking button in onViewCreated, the name and status labels in the `trackersData` observer, the button text when live tracking starts, the status label refresh inside the OBD callback, the `itemProgressBar` in `setItemProgressVisible`, and the button in `resetTrackingButton`. The marker icon in the route-drawing code comes from `bitmapDescriptorFromVector(R.drawable.ic_dot_marker)`.

The sibling fragments, EditGeofenceFragment and GeoFenceRangeFragment, are being moved off `kotlinx.android.synthetic` to explicit `requireView().findViewById<T>(R.id...)` calls. Several call sites elsewhere also get unclear method names replaced with the real API (`findFragmentById`, `setHalfExpandedRatio`, `clear`, `anchor`), and `responseLiveData` becomes `getResponseLiveData()`. I want LocationFragment on the same footing. Each lookup becomes `requireView().findViewById<T>(...)` with the same generic type as before. I keep the `ViewIds` constants rather than switching to `R.id`, because that is what this fragment already uses and it keeps the edit mechanical. The marker icon call becomes `getBitmapDescriptor(R.drawable.ic_dot_marker)`. I still need to confirm that this resolves, probably from BaseTrackerFragment or an extension, and that it returns the same descriptor type `icon(...)` expects.

I could cache the views in `lateinit` fields in onViewCreated, or move to view binding. Either would cut down the repeated lookups, especially in the status label line, which looks the view up twice just to reach its context. But the other fragments are taking the direct `requireView().findViewById` route. Matching them keeps the migration uniform and reviewable, and a cleanup of repeated lookups can come separately without mixing concerns.

The behavioural difference I have to think about is `requireView()`. It throws IllegalStateException when the fragment has no view. The `trackersData` observer is bound to `viewLifecycleOwner`, so it stops with the view. The live-tracking path is different. It posts `refreshRunnable` with a ten-minute delay, and the OBD response callback updates `locationStatus` and calls `drawRoute()`. The stop path calls `resetTrackingButton`, and `setItemProgressVisible` is probably also reached from async results. All of these could run after onDestroyView. I need to check how the old `findView` helper handled a missing view, and whether the runnable is removed and the callbacks are tied to the view lifecycle. If they are not, I must not introduce a crash on that path.

Beyond this file, the `findView` helper and `bitmapDescriptorFromVector` may now have no callers. I should check whether they are being removed elsewhere and that nothing else still depends on them. The imports for AppCompatImageView, AppCompatButton, AppCompatTextView and RelativeLayout stay, since the generic types are unchanged. `show()`/`hide()` on the progress layout are still the existing view extensions.

A test should open the location screen and check several things. The name label shows the tracker name, or "NA" when it is null, and the status label reads the `last_update` string followed by the formatted `updateAt`. Tapping the tracking button switches its text to `stop_tracking` and shows the started snackbar, and stopping restores `live_tracking` with the stopped snackbar. The progress overlay shows and hides, and route points render with the dot marker icon. It is also worth navigating away while live tracking is active to confirm no IllegalStateException surfaces from the delayed refresh.